The image-loading helper for ImageView creates a circular progress spinner and starts its animation every time it runs. It does this even when the caller passes showProgressBar = false, and it never stops the spinner once the image arrives or the load fails. The spinner should animate only when it is actually shown, and only until loading ends, so no animation keeps running for no reason.

Right now loadImageURL builds a CircularProgressDrawable from the application context and calls start() unconditionally. The old comment admits the drawable is started even when showProgressBar is false and it goes unused. Nothing in the Glide RequestListener stops it either. onLoadFailed checks the root causes for a retrofit HttpException, and onResourceReady just returns false. So the animation probably keeps running after the placeholder has been replaced, or when it was never shown at all. I'll keep building the drawable as it is now. Constructing it costs little, and the placeholder setup that uses it probably depends on it existing. The fix is to gate start() on showProgressBar.

I'll call stop() at the start of onLoadFailed, before the HttpException handling, so that both the branch that loads the placeholder directly and the branch that falls through to error() are covered. In onResourceReady I'll keep the return value false so Glide still sets the resource, and stop the drawable alongside it. The comment above the drawable should be updated to say it spins only while it is the placeholder, until the load ends. A test should check that the drawable is not running when showProgressBar is false, and that it is not running after either callback fires.